In the cancel-all-orders confirmation dialog, each order's quantity, shown as filled/total like "3/10", should be formatted the same way as quantities elsewhere in the app. Right now the numbers can come out formatted differently, which looks inconsistent to users about to cancel orders.

When building each confirm item, the dialog fills quantityStr by passing order2.filledQuantity and order2.totalQuantity to NumberUtils.formatNumber, but it casts both to Object first. The cast forces the compiler to pick whatever formatNumber overload takes an Object. That overload probably handles values generically instead of using the typed formatting path other screens get. The explicit cast looks like an accident rather than a choice, and I don't see a reason for it.

The fix is to drop the casts, so each call resolves to the overload that matches the field's declared type. The "%s/%s" layout and the filled-then-total order stay the same. I still need to check which overload now wins for the quantity type and whether it copes with the values orders can hold, such as zero filled or fractional quantities. A test should pin quantityStr for a partially filled order and for a zero-filled order against the same formatter other order views use.